On the caller tune screen, the first open after install does not list the freshly fetched categories and tunes. They only appear when the screen is opened again. The loading dialog can also stay up for good: when a tune preview fails to load, or when pause is pressed while nothing is playing. Choosing "ringtone" for a tune whose download fails must show "Download failed" and must not set anything as the ringtone. These faults block or mislead users, so each fixed behaviour should be covered by a test that keeps it from coming back.

Right now `fetchRemoteConfig` attaches the fetch-and-activate listener and then reads `set_caller_tune_jio` straight away into `tuneConfigJson`. That read happens before the fetch completes. When completion fires, `LoadCategoriesTask` parses whatever is still stored there, which on a first start is the stale or empty value. The test helper `start()` hides this because it builds the activity twice. Its comment even says the first start only activates the values and the second start reads them. I'm fixing the activity so the completion listener reads the activated value again before it runs the task. The helper can keep starting twice to stand for reopening the screen, but its comment should no longer describe the old workaround as the expected behaviour.

I could move the whole lookup into the listener. I'd rather leave it where it is, because then a cached value is still there when the fetch doesn't succeed. Overriding it only when the fresh read is non-null keeps that fallback.

For preview, `onPlayClick` always shows loading. In the pause branch it dismisses only if something was playing, so pausing while idle leaves the dialog up. In the play branch only `onPrepared` dismisses, so an asynchronous preparation error never clears it. Dismissing before the `isPlaying` check and adding an error listener that dismisses handles both cases. A data-source failure should land in the catch. I still need to check that the catch also dismisses, since the first click in the test relies on that. While I'm in this area I'll also fix two related spots. `RingtonePreviewListener`'s catch should deselect the row and stop playback, and a `JSONException` should clear partially filled `categories` and `tunes` so that refetching doesn't duplicate them.

There are three new tests. The first starts the activity once, with `remote.config.url` pointed at a temp file holding the server's config. After settling, it expects "Pop" and "Rock" as categories and "a.mp3" as the first tune. The second clicks play with no media registered and expects the dialog hidden. It clicks again to pause while idle and expects the dialog hidden again. It then registers `MediaInfo(1000, -1)` so that preparation stays pending, clicks play and expects the dialog showing. Finally it fires `MEDIA_ERROR_UNKNOWN` through the shadow and expects the dialog hidden.

The third removes `/a.mp3` from the fake server and picks the rings option. It asserts the "Download failed" toast, no inserts into the fake media provider, and a null `Settings.System.RINGTONE`. The download path probably already behaves this way or is being adjusted elsewhere, and I still need to check which. Either way, this test pins down that a failed download never reaches the ringtone setting.